The sheet parser still relies on our in-house collection helpers (`collections.Empties` and `collections.ListUtils`) for copying rows, empty lists and bounds-checked lookups. The same operations already exist in the Kotlin standard library, which the parser already imports. The parser should use only the standard library for these operations, with no change in parsing behaviour, so the duplicate helpers can eventually go away.

The parser already imports `CollectionsKt`, yet it uses three home-grown helpers. `ListUtils.toList(row)` copies a non-blank row into `records`. `Empties.LIST` is the default for `formats` when there is no styles part. `ListUtils.getOrNull(index, formats)` looks up a cell's format string and gives null for an out-of-range style. The Kotlin equivalents are `toMutableList`, `emptyList` and `getOrNull`. The one trap is argument order: the local helper takes the index first, while `CollectionsKt.getOrNull` takes the list first, then the index. I have to swap them. A missing `s` attribute must still map to index 0, and a null result must still fall back to "".

For the row copy I pick `toMutableList` over a read-only copy. The existing `toList` probably returned a fresh, modifiable list, and later code may change records. I still need to check that, and also what `Empties.LIST` was. If anything adds to `formats` after the default is set, `emptyList()` would throw, so that also needs a look. Tests should cover a style index past the end of the formats list giving "", a cell with no style attribute using format 0, and blank rows being skipped while non-blank rows are kept as copies.